The presenter behind the working screen is named and documented as if it drove a warrant edit screen. That misleads anyone reading the warrant presenters or the screen's wiring. It should be named after the screen it serves, with no change in behaviour.

Today the dependency graph builds the working screen's presenter in createWorkingPresenter. That method is already named for the screen, yet it returns a WarrantPresenter made through WarrantPresenterFactory.newInstance. The class's own doc comment says it drives the warrant edit screen. In fact WorkingActivity injects it and uses its MenuSection enum for the drawer. The name also sits among WarrantDescriptionPresenter, WarrantTaskPresenter and WarrantsForExecutionPresenter, so it reads like one more per-warrant presenter. I want a plain rename to WorkingPresenter and WorkingPresenterFactory, matching the activity, its injector and the existing method name. I am not changing any wiring.

The rename touches several places. The presenter class, its constructor and its WarrantPresenter.this references all change. So do the factory's type parameter, get() and newInstance return types, the activity's injected field and drawerSections array, WorkingActivityInjector, and the two imports and the method signature in the component. The eleven arguments and their order stay exactly as they are. The factory comment warns that periodsUseCase must come second. I should probably also search for other references to the old name. A test should confirm the project compiles, that WorkingActivity still receives a presenter through injection, and that each drawer position still maps to the same MenuSection.